The logcat viewer's default log level is written as a bare number in several places: both constructors and the filter popup setup. A reader cannot tell which level "2" means, and the copies could drift apart. The default should be expressed as Android's verbose level, so its meaning is clear and every place agrees.

Right now both `LogcatController` constructors set `level=2`, and `bindViews` creates `LogSearchPopup` with a literal `2`. The comments say the controller and the popup must start from the same values, but nothing ties the three literals together except care. The value 2 matches the verbose level in Android's `Log` class, so I switch all three to `Log.VERBOSE` and import `android.util.Log`. Behaviour stays the same, since the constant has the same value.

I could add a private constant in the controller holding the default. But the framework constant already names the level and is the same scale the popup and the logcat levels use, so a second name adds little. The comments still say "level 2". They remain accurate, but it would be cleaner to reword them in terms of verbose. A test can check that a freshly built controller and its popup both report `Log.VERBOSE` as the starting level.